In the detail list of the ImSheet screen, the stock label and stock quantity can stay hidden even when stock display is turned on. Recycled rows keep an earlier hidden state. When stock should be shown, every row should reliably show both the label and the value.

In getView of ImSheetDetailAdapter, tv_stock_txt and tv_stock_qty are set to GONE when mbStockQtyShow is false. Nothing ever sets them back to VISIBLE. Because the adapter reuses convertView through the holder, a row that was hidden once stays hidden. That happens if the flag changes at runtime, and it may also happen if the layout itself starts the views hidden. The fix is an else branch that sets both views VISIBLE, so each bind sets the state explicitly. That is the usual rule for recycled list rows.

I keep the two views toggled together. I also update the comment, which currently says the branch never makes them visible. PmSheetDetailAdapter has the same pattern and gets the same treatment in its existing else branch, where it also sets the "本店库存:" text. A test should flip mbStockQtyShow from false to true, rebind a recycled view, and check that both views are VISIBLE. It should also check that both are GONE when the flag is false.